In the picture library selection screen, the photo grid's spacing is uneven. The grid shows three columns, but the spacing between items is computed as if there were a different column count. Items should be evenly spaced across the three-column grid so the layout looks consistent.

The photo RecyclerView mRvShowPhoto uses a GridLayoutManager with a span count of 3. The GridSpacingItemDecoration attached to it is built with 4 as its first argument. That argument is probably the span count the decoration uses to work out each item's column and split the spacing. With 4 against a real count of 3, the column position and per-side offsets are computed wrongly, so gaps differ between columns and rows look uneven. The spacing value of 2 and the false edge flag are fine as they are.

The fix is to pass 3 so the decoration matches the layout manager. Deriving the count from mGridViewLayoutManger would keep the two from drifting apart. A literal matching the existing one is the minimal change, though, and it is consistent with how the layout manager itself is built. The constructor's parameter order still needs a quick check to confirm the first argument is the span count. A check should confirm equal left/right offsets for items in every column position.